The second registration step, where the user confirms the code sent to their email, no longer builds. The project has been reorganised: the base fragment, activities, API controller and callback interface have moved to new packages. The shared utility and dialog helpers, and the host's fragment-navigation contract, have been renamed. View IDs are now referenced through the standard resource ID class. This screen still points at the old names, so the app cannot compile. It needs to work against the new structure again. Confirming, resending the code, the error handling and moving on to the account-setup step should all behave as before.

Today this fragment is written against the old layout of the app. It extends a BaseFragment from its own package and talks to its host through `communicator`, calling `setTitle` and `loadFragment`. It looks up every view through `R.ViewIds`. It uses `FCUtils` for network checks, colours, failure handling and token expiry. It uses `DialogUtils.showSnackBar`, `showLoading` and `dismiss`. It builds `CallbackListener` instances with a `callback(String)` method, and it calls `APIController` from the old `web` package. All of those names have moved or been renamed elsewhere, so the file stops compiling. The sibling registration fragments get the same treatment, which confirms the new names.

The fix is a mechanical port, not a redesign. BaseFragment now comes from `ui.fragments`, and the activities come from `ui.activities`. The API controller lives under `data.web`. `WebConfig` stays where it is, so `WebConfig.BASE_URL` is unchanged in the failure handler. The host contract becomes `listener.setTitle` and `listener.showFragment`. The callback type is `ResultCallback` with `onResult(String)`, imported from a package simply called `listeners`, the same one the step-one fragment uses. The step-four fragment imports a `ResultCallback` from a different package, so whether those are the same type still needs a look. View lookups and the click dispatch in `onClick` switch to `R.id`. The IDs themselves stay the same, so the layouts should not need touching.

The utility renames carry over one to one. `FCUtils` becomes `AppUtils`, with `isNetworkAvailable` and `getColor` keeping their names, `handleOnFailure` becoming `showRetrySnackbar`, and `handleTokenExpiry` becoming `handleSessionExpired`. On the dialog side, `showSnackBar` becomes `showSnackbar`, `showLoading` becomes `showDefaultProgress`, and `dismiss` becomes `dismissAllDialogs`. I'd rather follow the names the other fragments already use than add local wrappers or aliases. Aliases would keep the old vocabulary alive and make the next cleanup harder.

Two call sites change more than their spelling, and I need to check them against the new APIs rather than trust the rename. First, resending the code now goes through `RegistrationActivity.refreshAuthToken` with the same arguments. I need to confirm that this method really re-sends the email code. If it doesn't, the resend button would hide itself without anything being sent. Second, verification now calls `APIController.fetchByKeyword` with only the entered code. The context and auth token are no longer passed, yet the fragment still reads `auth_token` from preferences. I need to look at how that endpoint authenticates and whether it hits the email-verification route. If it doesn't need the token, the read becomes dead. If it does, something has to supply it.

The error paths must keep their shape. A non-successful response goes to `handleRegistrationError`. A 418 response code there triggers session expiry and returns early. A 400 with "data" in the body is parsed for field errors. Everything else ends in a snackbar. A null body shows the call-fail message. The network pre-check in `actionBtnConfirm` and the validation path both show the no-internet message through the renamed snackbar helper. `onFailure` offers a retry that calls `actionBtnConfirm` again.

Testing starts with the file compiling together with its siblings. Beyond that, I want to pin down a few behaviours. Confirm with no network shows the no-internet snackbar and makes no request. A successful verification advances to `RegistrationStep4Fragment` through `showFragment`. A 418 error hands off to `handleSessionExpired`. The retry action on failure re-issues the verification. The progress dialog is dismissed on every response. A successful resend hides and disables the resend button.